In ParallelTaskRunner, the TaskExecutor field and its setter are named "listener" and setListener. That misleads readers: the object does not listen for events, it runs each task. The code and its public setter should describe what the collaborator actually does.

ParallelTaskRunner keeps a TaskExecutor in a field called listener. It exposes it through setListener, and inside the run loop it calls listener.execute(task) for every task. The type already says what the collaborator does, since it executes tasks. The field name suggests an observer, which is easy to confuse with the countdown callback that the nearby comment describes. I am renaming the field to executor and the setter to setExecutor, and I am leaving the TaskExecutor type alone. Keeping a deprecated setListener alias is an option, but it would keep the misleading name around, so a clean rename is simpler.

Behaviour does not change. The hand-off still happens after the callback is set, and the timeout handling is untouched. Because the setter is public, any caller of setListener, including tests, has to switch to setExecutor, and I still need to search the project for those callers. A test should inject a TaskExecutor through setExecutor and check that each added task reaches execute.